When loading rows fails, the rows screens show their own plain dialog: a server error title, the message, Cancel, and Retry only when a retry is given. This does not match the app's shared network error alert. The rows screens should use that shared alert, with offline timeout texts and "Try again". Existing callers that pass a message, context and retry action should keep working.

Right now ErrorDialog.Builder holds a message, a retryAction and a context itself. Its show() builds an AlertDialog with the server_error_title string, the message and a Cancel button. It adds a Retry button only when retryAction is set, and it returns null without a context. That is a second error UI beside NetworkErrorAlert, so the rows screens look and act differently from the rest of the app. I'll make Builder extend NetworkErrorAlert.ErrorAlertBuilder. The constructor passes the message to super. setRetryAction forwards to setRetryCallback through a method reference, and setContext calls checkNetwork, so an offline device gets the timeout texts. I'll drop show() and the R import.

I keep the old names instead of removing the class so that existing callers compile unchanged. BaseRowsFragment.showError now calls showNetworkErrorDialog(message) and no longer imports ErrorDialog. Any other callers that called show() on ErrorDialog.Builder still need a look. I also need to check how a null context behaves in checkNetwork. A test should check that a failing row load shows the network alert, that the offline state shows the timeout texts, and that "Try again" runs the retry action.